The groups screen loads its cursor on a background thread and then hands it to the UI thread. If the user leaves the screen before the load finishes, the result is still applied to a fragment that is already destroyed. That can crash or leak the cursor. Late results should be discarded cleanly.

Right now the background work in GroupsFragment queries a cursor and posts a Runnable through activity.runOnUiThread that calls displayData(cursor) with no condition. onDestroy calls adapter.changeCursor(null) to release the current cursor, but a query still in flight finishes afterwards and binds a fresh cursor to the adapter. Nothing ever closes that cursor, and the fragment's views may already be gone. I plan to set a simple destroyed flag in onDestroy. The posted Runnable checks it and, if the fragment is dead, closes the cursor and returns.

Because onDestroy and the Runnable both run on the main thread, the flag needs no synchronization. I prefer it to isAdded() or a null activity check, because it ties the decision to the same lifecycle point where the adapter drops its cursor. Cancelling the background thread would be more invasive. A test should destroy the fragment while a load is pending and check that the cursor is closed and displayData is never called.